The dock-hiding code and its neighbours rely on one catch-all holder type that is used for unrelated jobs: content capture sessions, the soft keyboard controller, state savers, ripple host maps, edit processors and more. So when the dock asks to show or hide the keyboard, or reports semantics text changes, it reads fields that may not be the ones the view controller actually fills. Each role should have its own type, so that keyboard and content-capture calls reach the right objects.

Today the runnable types the tracker's `captureHolder` as the shared `ContentCaptureHolder`, both where it reports the first text of a node and where it reports a changed text after the `Equality.areEqual` check. With no holder, the change is dropped. With a holder, it asks for `newAutofillId(nodeId)`. For the keyboard, when `showKeyboard` is true it calls `showSoftInput()` on the `ViewController`. When it is false it casts the controller's `viewRefs` to the same shared type and takes `second` as the insets view. `ViewController`'s View constructor, though, stores its keyboard helper in `delegate`, and `requestImeFocus` reads from `delegate`. So the hide path probably reads the wrong field, and the show path goes through a different entry point than the one the controller builds around that delegate.

I am giving the content capture session and the keyboard controller their own types. Here `captureHolder` becomes the session type, `requestImeFocus()` replaces `showSoftInput()`, and the hide path casts `delegate` to the keyboard controller type and keeps taking `second` as the insets view. Whether `second` is the right field to hold that view still needs a check, since `requestImeFocus` reads `helper`. The other former users need matching types: savers, ripple map, edit processor, rule tracker and grid slots. `ActionInvoker` must build the session type. Tests should cover three things: with a null holder a text change does nothing, a true `showKeyboard` reaches `requestImeFocus`, and a false one reaches the window insets controller of the delegate's view.